The deferred UI action classes in the ui package implement an unclearly named callback, app.callback.a_2, whose method is a(). That makes them hard to read, and Kotlin code cannot pass them where a plain no-argument function is expected. Make them usable as standard Kotlin zero-argument functions, with behaviour unchanged.

FunnyFaceStudioValueSupplier holds a studio and a kind. Its a() switches on kind: cases 0 to 8 each map to one studio action, and any other kind selects the glitter crayon. The interface it implements, a_2, has an unclear name. It amounts to a zero-argument function returning Object, which Kotlin already provides as Function0. I could rename a_2 and keep a bespoke interface, but that still needs an adapter at every Kotlin call site. Implementing Function0<Object> and renaming a() to invoke() is more direct, and Kotlin callers can then call these objects as functions.

The same edit has to go through every supplier: FaceFlowSupplier, SettingsFlagSupplier, KidsSettingsSupplier, the Utilities suppliers and the rest. Every caller that invokes a() on these objects, or holds them as a_2, probably needs updating too, so I will search for remaining uses before deciding whether a_2 can go. The switch bodies stay as they are, including the fallback for out-of-range kinds. The javadoc that still mentions a() should follow the rename. A test should check that invoke() returns the chosen action's result for each kind, and that an out-of-range kind still selects the glitter crayon.